When exporting results to HTML or plain text fails partway through, for example on a write error, the export methods log the error and return -1. The output file stream is left open. That leaks a file handle and can keep the file locked or half-written until garbage collection runs. A failed export should still release the file it opened, while keeping the same error logging and the same -1 return value.

In writeHtml and writeText, the FileOutputStream f_out is declared inside the try block, and the stream is opened and wrapped in an OutputStreamWriter there. On the success path it is presumably closed before the method returns 0. If anything throws after the stream is opened, control goes to the catch block, which only logs "WriteCSV: " plus the message and returns -1. The catch block cannot even reach f_out, because it is scoped to the try, so the handle stays open.

I'm moving the declaration above the try and initialising it to null. In the catch I close it if it is non-null, wrapping that close in its own try/catch so that a failing close only gets logged and the method still returns -1. The null check covers failures that happen before the stream exists, such as createNewFile throwing. A finally block or try-with-resources would be tidier, but the success path probably closes through osw already. Keeping the fix in the catch avoids touching the working path or closing twice. The same edit goes into both methods. A test should force a write failure and check that -1 comes back and the file can be deleted or reopened afterwards.